Several writer methods leave their target files empty or wrong. Each one opens a FileWriter, appends its text and never closes it, so the buffered text may never reach the file. The birth-year methods format the year with "YYYY", the week-based year, so near New Year the result can be off by one. On API 28 and above, the process-name methods fetch the name and throw it away, so newer devices record nothing. Every method that finds its target file should leave the expected text in it, on every supported API level. This matters in this class and in the sibling classes that share the pattern.

Every write in this class follows the same shape. It checks that a file exists, opens `new FileWriter(file)`, calls `append` with a value followed by a numeric suffix, and catches `IOException`. Nothing ever calls `close` or `flush`. FileWriter buffers through an encoder, so a short string like `uptimeText + "4073"` may stay in memory. The constructor has already truncated the file, so the likely result is an empty file plus a file descriptor held until the object is collected. The Javadoc says "appends", but this constructor overwrites. I am not changing that behaviour. I only want the overwrite to actually land.

The fix for the writes is to close each writer right after its `append`. I prefer `close` over `flush` because closing also flushes, and it releases the descriptor as well. This touches every uptime, screen-ratio, birth-year and process-name method here, including the writes in the pre-28 `/proc` branches. The sibling classes, such as `Promise112Container`, `DeviceInfoWriter` and `Styling6Comp`, repeat the same code, so they get the same treatment. Any other copies of the pattern elsewhere in the project still need a look.

The birth-year methods (`writeBirthYear2792`, `8297`, `722`, `9887`) build the year with `new SimpleDateFormat("YYYY")`. Capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, which would shift the subtracted value by one. I will switch to lowercase "yyyy" and keep the existing `Integer.valueOf(...) - N` arithmetic. That keeps the change small. Negative results such as `-4661-01-01` remain as they are, since the comments describe them as intended output. The comments that explain the week-year quirk go away with it.

The process-name methods (`6098`, `3303`, `1608`, `4794`, `9290`, `8048`, `3866`) call `Application.getProcessName()` on API 28 and above and discard the result. Only the older branch, which reads from `/proc`, writes anything. I will keep the result and write it with the same suffix as the method name, using the same existence check and the same close. The target is `/sdcard/pid_<suffix>.txt`. I should confirm this matches the file the pre-28 branch writes, so both API levels land in the same place. The inline comment claiming that nothing is stored on newer releases becomes false, so it goes. The Javadoc that begins "Below API 28, appends..." also becomes incomplete and probably needs rewording too.

For edge cases, the `exists()` guard stays, so a missing file still means no write and no file creation. `getProcessName()` can in principle return null. String concatenation would then write "null" plus the suffix rather than throw, which is tolerable. The relative "birth" path is still shared by every birth-year method across classes, so whichever method runs last determines the content.

A test should create each target file and call the method. It should then assert the exact contents after return, for example a ratio of 2.25 giving "2.25765", and a year value giving the "-01-01" form with its suffix. For the process-name methods it needs runs on both sides of API 28 and should expect the name plus suffix in each case. The year fix is hard to pin down without controlling the clock. If the test can set the date, it should use something like December 30th, when "YYYY" would already report the next year.